The play service and the screens that start playback use two separate bean classes for the same column and lesson details. We want one shared type. Then starting a lesson from "My collected classes" and other entry points reaches the service in one consistent shape, and the redundant class can go.

Today, clicking a collected class in ActMyCollectClass fetches the full column. It then builds a ColumnToPlayBean and fills it from the collected-class entry at isClickedNo, reading columnClassId from the field this.dataList and not from the local dataList that holds the whole column. PlayLessonService.playData is being changed to take a GetServiceBean instead, and the service drops its ColumnToPlayBean import. So this screen must build a GetServiceBean or it will no longer compile against the service. I am swapping the import and the constructor, not converting between the two types at the call site, because a converter would keep the duplicate type alive for no benefit.

GetServiceBean probably needs the same setters this method calls on ColumnToPlayBean further down. That still needs a look, along with every other caller of playData. I must keep the field-versus-local dataList distinction intact. A test should click a collected class and check that playback starts on the right lesson, with the columnClassId taken from the clicked collected entry.